The gift list callback interfaces declare parameters with meaningless names such as z, i and arrayList. Implementers and IDE hints cannot tell which boolean means success or which int is an error code. Give them descriptive names without changing behaviour or signatures.

GiftListCallbacks holds three nested interfaces: GiftItemCallback, GiftListCallback and TemplateCallback. Their methods take a boolean and either an int or a payload, named z, i and arrayList. Only TemplateCallback's onSuccess has one readable name, giftTemplateResult. A reader has to dig into callers to learn that the boolean is a success flag and the int is an error code. The same cleanup is going on in GiftPagerController, where its listener methods and its page-building loop get meaningful names.

I rename the parameters to success, errorCode, items and groups. I keep the types, order and method names exactly as they are. Parameter names in a Java interface are not part of the binary signature, so implementers compile unchanged. Their own parameter names may differ, and I can rename those later on their own. I considered replacing the boolean with an enum or a result object, but that would break every implementer, so it is out of scope. No behavioural test is needed. A clean compile of the implementers is the check that matters.